Some names in the gallery browser are cryptic. The pager adapter is called `gpa`, and the index that wraps the looping pager position into the image list is called `actPosition`. Both should have descriptive names so readers can follow the pager and background logic without decoding abbreviations. Behaviour must stay exactly the same.

In the populated branch, the activity builds a GalleryPagerAdapter from imagePathsFromGallery and sets it on galleryPager, but the local is named `gpa`. In the page-change callback, the virtual looping position is reduced modulo picCount and held in `actPosition` before being passed to setGalleryPagerBackground. "act" probably means actual. A reader could also take it for activity, so I'll rename it `realPosition` and rename the adapter `pagerAdapter`. Both are method-local, so nothing outside these blocks refers to them and no other call sites need updating.

This is a pure rename. The modulo, the comment that picCount is never 0 because the empty case takes the other branch, and the background call all stay as they are. In the same cleanup, IFSMainActivity's createAndStartBitmapInitTask becomes createBitmapInitTask because it never starts the task. For this file, a test only needs to confirm that the background still follows position modulo the image count.